When the form screen refreshes, the today and this-month statistics are published to an unclearly named holder that looks like the item list, not to the view model's stats. The statistics panel should get them reliably, and refresh should start the stats load.

Today loadStats handles a successful response by building a ServiceStats from the today and month sections, using 0 or 0.0 for any missing section. It hands that to viewModel.itemsData through an unclear call, f. The name suggests the item list, and the paging loader is also moving to a plainly named items holder. So whatever observes the view model's stats probably never sees these values, and they may even land where a list is expected. I will publish through viewModel.stats.setValue so the value reaches its own holder. setValue assumes the main thread, so I need to confirm that refresh launches on a main-bound scope, which is probably the view model's own. If it does not, postValue is needed instead.

refresh also needs a block it can launch. I will add a small suspend (CoroutineScope) -> Unit class that just calls loadStats with the view model. It mirrors the page loader's wrapper, and its completion parameter stays unused. The existing behaviour does not change: a failed response, or a success with no data, publishes nothing. Tests should check three things. Missing today or month sections produce zeros. A failed response leaves stats untouched. The item list is never written by this loader.